The preview composable at the bottom of the navigation bar file no longer matches the bars' parameter names. It still passes old names: iconStart and iconEnd, isScrolled, dropDownIconId, the avatar's avatarProvider and resourceIdDrawable, BadgeBox's badge, badgeAppearance, isOutlined and isBorder, and DualIconBarAction's iconStart and iconEnd. As a result the preview does not build against the current API. The preview should use the current names and keep showing the same set of bars, so designers and developers can still see each variant rendered.

The preview function builds a column of sample bars and calls content()() on each one to place it. There is a plain NavigationBarUDS with a settings icon on one side and a text action on the other. A second copy of that bar sets the scrolled flag to show the scrolled surface colour. Four NavigationBarUDSDropDown samples cover a title with subtitle, a long title with subtitle, a long title alone, and a bar with no end action. Then come an avatar bar with a badge and two end icons, and a three-tab NavigationBarUDSSegmentedTabs with actions on both sides. The samples themselves are fine. The problem is that every call uses parameter names the components no longer accept, so the preview is now the part of the file that stops it compiling.

The mapping from old names to current names is mostly mechanical. The start and end slots on the plain bar, the dropdown and the segmented tabs are now leftAction and rightAction. The scrolled flag is isScrollingBelowTop. The avatar bar takes avatarContentDescription, avatarPlaceHolderIcon, badgeBox and rightAction. BadgeBox takes variant, appearance, size and hasBorder. DualIconBarAction takes firstAction and secondAction. I plan to rename in place rather than add compatibility overloads or deprecated aliases with the old names. This is preview code, and aliases would keep two vocabularies alive for no caller that needs them. I'm assuming that no other code file still uses the old names. That is worth a quick search.

Some arguments go away entirely rather than being renamed. The dropdown samples passed dropDownIconId = UdsIcon.SelectOpenDown.asset and iconStart = null. I expect the dropdown now has a default for its chevron and a null default for leftAction, so both can be dropped. I need to check those defaults in the declarations before relying on them, because a missing default would show up as a compile error and not as a quiet change. The same applies to isOutlined = false on BadgeBox: it is either gone or defaults to false, and I'll confirm which one.

The avatar sample needs the most care. It used to pass avatarProvider = null so the bar would fall back to the drawable. The comment above it still explains the sample that way. The new call passes avatarContentDescription = null and supplies the placeholder through avatarPlaceHolderIcon. That means the fallback now depends on the avatar image being absent by default, which is probably how the new API works, but I'll check the NavigationBarUDSAvatar declaration. If it isn't, this sample would quietly stop showing the placeholder with the bordered badge.

Nothing else in the samples changes. The string lookups, the icon assets, the truncation cases built with repeat(8), the BadgeSize.XSmall danger badge and the three TabUDS entries all keep their current values. The preview should render the same visual set as before. The call that leaves out the end action still relies on the dropdown's default end slot, just as it does now.

There is no behaviour here to unit-test. What pins this down is compilation plus a look at the rendered preview. The file has to build. Each variant should look as before, especially the scrolled colour, the dropdown chevron now coming from its default, and the avatar placeholder with its bordered badge. A screenshot test on this preview, if the project has that tooling, would catch a default that drifts later.